Several classes that NavigationDrawerBaseActivity depends on now expose different method names: the settings singleton, the computers model, the add-computer dialog and the host info object. The drawer activity still calls the old names, so it falls out of step with the rest of the codebase. It needs to be brought in line so the drawer header, toolbar title, plan-limit check, "add another computer" action, host connection and switch-user flow all keep working. The same decisions should still be made: which hosts are skipped, when the do-not-disturb screen opens, and what is recorded before a session launches.

Today the activity fills the drawer header from AirtopSettings.getUserName() and getUserEmail(), titles the toolbar with getAccountName(), and reads the host list in onStatusChanged through MyComputersModel.getHosts(). The "add another computer" action opens the dialog through show3(). connectToHost switches on host.getStatus(). Case 6 does nothing. Case 15 starts DoNotDisturbInfoActivity with the host name, a stringified machine key and an owner email. Every other value writes a host id, the name and connection details into settings, then calls G2PController.connectToHost(). The switch-user path also filters out status 6 and 15.

Other files are going through a broad rename. SettingsController now uses getCurrentPage and setCurrentPage, ActivityTracker calls use ActivityLogging.ActivityName and ActivityStatus, and VersionInfo gains getConnectionDetails() returning a boolean. So the calls in this activity probably point at members that no longer exist under those names. I want the call sites to follow the current API, not keep old names around through shims or forwarding methods. Shims would leave two spellings of the same concept and hide which one is the real accessor.

The mapping I'm applying is this. The header and toolbar read AirtopSettings.getDisplayName(), and the email line shows getHostName(). The host list comes from MyComputersModel.getComputers(). The dialog opens through plain show(). On VersionInfo, the dispatch value is getType() rather than getStatus(). The do-not-disturb extras come from getEndTime() and getVersion(). The recorded host id comes from getStartTime(). For those last accessors the names are unclear to me, so I'm relying on them being the current carriers of that data. That needs a look before merging, because the receiver reads hostMachineKey as a string and expects it to identify the machine. One settings call changes shape more than by name: setConnectionDetails becomes setConnected, fed by VersionInfo.getConnectionDetails(), which reports whether osName contains "mac". I'll check that setConnected takes that boolean as intended.

Edge cases are mostly about keeping the branch logic unchanged. The switch still has cases 6 and 15 and a default. The switch-user filter still excludes exactly 6 and 15, so the comment there stays true: the do-not-disturb branch is never reached from switch user. onStatusChanged still null-checks the list before it uses it, and the local variable still shadows the hosts field. getConnectionDetails() handles a null osName by returning false, so hosts without an OS name record "not connected" rather than throwing. The machine key still travels as a string through Long.toString, so the receiving activity must keep reading it as a string extra.

Beyond this file, every other caller of the old AirtopSettings, MyComputersModel, AddComputerDialog and VersionInfo names needs the same treatment. The settings and logging renames elsewhere belong to the same sweep. I'll search the project for leftover references to getUserName, getAccountName, getHosts, show3, getStatus, getMachineKey, getOwnerEmail, getHostId and setConnectionDetails, so nothing still refers to the old forms.

A test should fix the connectToHost dispatch. A host of type 6 should start nothing and write nothing to settings. A host of type 15 should start DoNotDisturbInfoActivity with hostItemName, a string hostMachineKey and ownerEmail extras. Any other type should set the host id, name and connected flag, and also trigger connectToHost on the controller. Another test should confirm that the switch-user path ignores types 6 and 15. It should also check that the drawer header and toolbar title show the settings values they are now bound to.